In landscape, the preview screen shows a vertical menu. It needs to sit beside the image grid and the bottom menu container, not overlap them, so that neither gets hidden or covered. The landscape test should check this placement, not only that the menu is visible.

The landscape test in PreviewTest only checks visibility. After onConfigurationChanged(land), menu_vertical is VISIBLE and include_app_title is GONE. Then it clicks bt_one and expects one grid child. Nothing checks where the vertical menu lands. A layout where it overlays the grid or menu_layout_container would pass, yet the menu would cover content. I want the test to say the vertical menu stands to the right of both views. Its left edge should equal grid().getRight() and menu_layout_container's right edge.

Layout is not done right when the configuration changes. So I first wait, with AppTestSupport.waitFor, until the vertical menu has a nonzero width. Only then do I compare edges, or the values are probably all zero and match by accident. Exact equality is the contract I want, since it rules out both gaps and overlap. If the layout XML does not produce this today, it probably needs constraints tying those views to the menu's left edge. That still needs a look. I keep the existing click and grid check, reached through the same view reference.